The VIP course screen tests wait for asynchronous UI state, such as adapter counts and loaded text, through a helper that lives in this package's own Screens class. Waiting until a condition holds is not specific to these screens, and tests in other packages that need the same thing cannot reuse it cleanly. The wait should come from the shared testing library next to AppTestRunner, so every Robolectric test polls conditions the same way. The tests' behaviour and assertions must not change, and they should still pass under AppTestRunner.

Today CourseSubjectTest statically imports await from Screens and calls it three times with lambdas. One waits until the package pager holds 3 cards and the first card exists. One waits until the subject list holds 2 items. One, after choosing the first term in the popup, waits until the list drops to 1 item. The sibling tests use the same helper: VipCourseDetailTest, CourseQuestionsTest, PackageSubjectTest, PackageCardsTest, RenewCourseTest and PackageExamsTest. The helper is only about waiting. Keeping it beside the screen-specific row and text helpers ties a general utility to one package.

I am moving the call sites to Await.until in com.zalvarix.comes.testing, the package that already supplies AppTestRunner, so waiting sits with the rest of the shared test support. The alternative is to keep Screens.await and have it delegate. That leaves two names for the same thing and keeps the static import in every file, so I am not doing it. In this file I drop the static import of Screens.await, add the Await import, and keep row and text from Screens. The conditions themselves stay word for word, including the null-adapter guards used in other tests. The shared helper has to accept the same no-argument boolean lambdas.

Other work follows from this. Screens.await probably should be deleted once no caller remains, and every test in the package needs the same switch so nothing still references it. I still need to check that Await.until advances the Robolectric main looper and times out the way the old helper did. Otherwise conditions that depend on posted callbacks, like the term switch filling the list with one item, could fail or hang. The existing assertions should keep pinning that down, so no new test is needed beyond these suites passing unchanged.